The Unity bridge test asserts more than the bridge itself promises, which makes it brittle. It checks invite-code upload failure codes, whether AppsFlyer conversion data flips `is_first_launch` across a second init, ad-show events for interstitial, native and banner units, and the return values of the join-chat, rating, customer-service and local-notification calls. Those outcomes belong to the underlying SDK and its test doubles, not to the Unity forwarding layer. The test should cover only what the bridge must deliver to Unity. It should still show that each kind of call reaches Unity, without depending on details owned elsewhere.

Right now the test drives `MopubUnityPlugin` through a long sequence. It creates an invite code, then uploads that same code and expects a failure message whose `domainCode` is 4004. It requests install conversion data and expects `is_first_launch` to be "true", then calls `init("GOOGLE_PLAY")` again and expects "false". It shows a rewarded video, an interstitial, a fixed native ad and a banner, and waits for four `ad_show` events. Finally it checks `openJoinChatGroup`, `openRatingView`, `launchCustomer` and `addLocalNotification`. Each of these ties the Unity test to behaviour decided inside the account layer, the AppsFlyer stub or the ad managers. A change to any of those breaks this test even when the bridge itself is fine.

The related tests are being trimmed the same way. The Cocos test keeps only the reward-video `ad_show` check. The account test no longer asserts the 4004 error for an unknown invite code. So I want the Unity test to keep one representative call per message path and nothing more.

For conversion data I still need to prove that the `aFInstallConversionData` message arrives as JSON. I will check `af_status` equal to "Organic" in a single call, instead of the first-launch toggle that needs a re-init. I need to confirm the AppsFlyer double really reports that value. For ads, `showVideoAd("u")` plus one `awaitEvent` for "cp9_game9_reward_u" is enough to show that unit naming and forwarding work. The `hasRewardedVideo`/`hasInterstitial`/`hasNativeAd` check stays as it is.

Everything else stays: the invite-code creation and an empty invitee list, with no `sdkInit` sent; the custom AF event; online params with "cp9_game9"; distributor "GOOGLE_PLAY"; region "US"; and the puid read from the `base_puid` preferences. After trimming I should check whether any imports, such as the `String[]` loop's needs or helpers, become unused. Banner and interstitial show paths probably still need coverage somewhere closer to the ad layer, and I should check that such coverage exists rather than assume it.